The subscribe/followers list screen changes its adapter's data from a background thread. Both the initial load and the "load more" pagination task reset or append to the adapter while the network call is still on the worker thread. Only afterwards do they notify the list on the main thread. This can crash the list or leave it out of sync with its data. All adapter data changes should happen on the UI thread, right before the list is told to refresh.

Today GetSubscribeTask fetches the subscription or follower list in doInBackground. In that same method it sets pageCount to 1 and calls mAdapter.reset(list), then returns 200 so onPostExecute can call notifyDataSetChanged. GetMoreSubscribeTask does the same thing with mAdapter.addAll(list) in the background. The adapter's backing data therefore changes on a worker thread while the RecyclerView or ListView may be laying out or scrolling on the main thread. That is the classic source of "inconsistency detected" errors and of an adapter whose data no longer matches the last notification.

The fix I want is to have each task keep the fetched list in a field, mList, and touch shared UI state only in onPostExecute. I considered posting a runnable via runOnUiThread from doInBackground, but the AsyncTask already has a main-thread hook that runs after doInBackground returns, so the 200 branch is the natural place. I also move the pageCount = 1 reset there, so paging state and adapter contents change together. In the more-task, addAll sits next to the existing pageCount++ and loading = false.

Edge cases: the empty-list path in GetMoreSubscribeTask returns 404 before mList is assigned, and the 200 branch is the only place that reads it, so a null list is never added. The same holds for the error branches. A test should check that after each task finishes, the adapter holds exactly the fetched items and pageCount is correct. It should also check that no adapter mutation happens off the main thread.